The wallet screen's pager adapter is declared with a fully qualified superclass name, while every other AndroidX type in the file is imported and used by its simple name. This inconsistency hurts readability. The declaration should match the file's import style, and behaviour must stay exactly the same.

Inside MyWallet, the inner class WalletPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, spelled out in full at the declaration. The other AndroidX classes the file relies on, such as Fragment, FragmentManager, AppCompatActivity and ViewPager, all come in through imports. Nothing requires the long name, and it makes the class header noisy. I will import FragmentPagerAdapter next to Fragment and FragmentManager and refer to it by its simple name. This resolves to the same class, so nothing changes at runtime.

Before doing that, I need to check that no other FragmentPagerAdapter (for example the old support-library one) is already imported or declared in this file. A second one would clash with the simple name, which is presumably the only reason a fully qualified name would be needed. Since this is a pure refactor, no other files need to change. It also needs no new test beyond confirming the project still compiles and the wallet tabs still page as they did before.